In the notifications list, a row whose activity has a screener name that its text does not contain shows no text at all. Possibly it shows stale text from a recycled row. Such rows should show their activity text unchanged, like rows without a screener name.

Today, in NotificationViewHolder, the text view gets its text only in two cases. The first is when there is no screener name, where it calls setText(activityText). The second is inside the branch where the text contains the screener name, which sets up the clickable link. When a screener name is present but absent from the text, nothing is set. The row stays empty, or probably keeps whatever a recycled view held.

The fix is an else branch on the contains check that sets activityText, mirroring the no-screener path. I also switch the contains check to the local activityText, so the decision is made on the same string that ends up displayed, not on a second read of activity.getActivityText(). The link handling for names that do appear stays as it is.

The test adds a notification with screenerName "Ann Lee" and the text "Screened text". It asserts that this text appears in the list next to the existing rows.